The shared HTTP callback in OkHttpUtils is an abstract class, so every caller must subclass it, and a class that already extends something else cannot implement it. It should be a plain callback type. EngineersInfoActivity's engineer-index request and chat-profile hook must keep compiling and behaving the same.

In EngineersInfoActivity, the engineerIndex request passes an anonymous subclass of OkHttpUtils.HttpCallBack, calling its constructor with `()`. Once HttpCallBack is an interface, that constructor call no longer compiles, so the object expression has to implement the type without it. The same edit is needed at every HttpCallBack subclass, including SplashActivity, BaseActivity, AppGlobals and ChannelCallback. I am keeping the success body as it is: hideLoading, then the chat profile provider hook. Turning HttpCallBack into an interface rather than keeping the abstract class lets any class implement it. Because onstart keeps a default body, implementers only override what they need.

Inside that callback, the UIProvider.UserProfileProvider override declares setNickAndAvatar with `context: Context?`. It needs to take a non-null `Context` so it matches what the interface now declares, or the override fails to compile. The interface's nullability probably changed alongside, and that still needs a look. Java callers of HttpCallBack's default methods also need checking. A compile of the whole module is the main test. It should also pin down that a successful engineerIndex response still hides loading and installs the profile provider.